The company open-shop fragment still keeps its progress indicator as the project's own loading-dialog type. The rest of the app is moving to the QMUI tip dialog for progress feedback. This screen should do the same, so that it matches the other screens and works with the shared dialog helpers, which now hand back that type.

The fragment holds a public `progressDialog` field typed as `LoadingDialog`, imported from the project's own package. Elsewhere the same migration is happening. `BankCardCallback` and `WXEntryActivity` now keep a `QMUITipDialog`. `EditGoodsImageActivity` assigns the result of `ToastUtils.a(...)` to a `QMUITipDialog`, which suggests the helper now returns that type. If this fragment or its presenter builds the dialog through that kind of helper, the old field type would no longer line up. I could leave the old type in place and convert at the boundary. That would keep two dialog classes alive for one job, so I retype the field and swap the import.

The field is public, so the presenter or other callers may assign or call it directly. I still need to check where it is set and which methods are called on it, for example show and dismiss. A check should confirm that the dialog appears and is dismissed around the open-shop requests, the same as before.